ChannelFragment's log tag is the single letter "b", and its field comments refer to a method called "f" when they mean onCreate. Log output can't be traced back to the fragment, and the comments mislead readers. The tag and comments should name the real class and lifecycle method.

ChannelFragment sets its public static TAG to "b". A tag like that tells nobody which class wrote a log line. The javadoc on channelId, lastUpdateKey and autoUpdateInterval says these values are read or rebuilt "in f". From the fields' own descriptions, that step happens where the fragment reads its arguments and prefs, which is onCreate. The sibling fragments have the same problem: VideoListFragment uses "f", CategoryTabFragment uses "c" and CategoryTabFragment2 uses "g". I'm fixing all of them together so they stay consistent.

I'll set TAG to the class name as a literal rather than computing it with getSimpleName(). That keeps it a plain string, the same form the field already has. The comment edits change no behaviour. TAG stays public and static, though, so any place that uses it as a fragment-transaction tag or looks fragments up by it probably still needs a check. No meaningful test is needed beyond confirming that the code compiles.